Three problems need fixing. Links in the page that use https: load inside the app's web view, while http: links open in the external browser, and https links should open there too. When the page asks for the memo menu or the exit dialog, those calls come from the page's own thread. They need to show their dialogs reliably. Pending delayed work should also not run after the activity is destroyed.

Today shouldOverrideUrlLoading only hands a URL to an ACTION_VIEW intent when it starts with "http:". An https link therefore falls through and loads in mv. I am widening the check to also accept "https:". Anything else, such as file:// asset pages, still returns false and stays in the WebView. The JavascriptInterface methods menuSend and backout call menu() and exit() directly. Methods on the JS bridge run on a WebView background thread with no looper, so building an AlertDialog there is wrong and can fail. Each call now posts to runOnUiThread rather than calling straight through. That fits the rest of the bridge, and the dialog code itself stays the same.

In onDestroy I also need to remove any pending mRunnable from mHandler. Otherwise it could fire against a destroyed mv. I should confirm where mRunnable gets scheduled.

For tests, the bridge methods should be called from a plain thread with no looper, and then the main looper drained. The test should check that the menu items and the exit dialog's three buttons still behave as before. For links, an https URL should launch VIEW with its data intact, and the file URL should still return false.